The DAO interface for professional-information tags is called RecipeDao3, though it manages SyvaZaTagEntity rows and has nothing to do with recipes. The name misleads anyone reading the database or the saver code. It should be named for what it stores, with unchanged behaviour.

Today AppDatabase exposes recipeDao() returning RecipeDao3. That interface extends BaseDao<SyvaZaTagEntity> and declares only deleteById(professionalInfoId: Long). Its implementation is SyvaZaTagDao, and SyvaZaLocalSaver takes it as tagDao. The generated AppDatabase_Impl's doc comment already calls it the SyvaZaTagDao in field J, typed as RecipeDao3, so the type name is the odd one out. I'm renaming the interface to SyvaZaTagRoomDao. That follows the existing SyvaZaReviewCategoryRoomDao pattern and avoids clashing with the SyvaZaTagDao class name. I keep the accessor name recipeDao() as is. Renaming it too would touch more callers and would widen the change beyond the type.

Everything that names the type has to move together. That means the interface file, the AppDatabase import and the abstract return type. In AppDatabase_Impl it means the import, the override, the doc comment and the _typeConvertersMap key. It also means SyvaZaTagDao's implements clause and SyvaZaLocalSaver's import and constructor parameter. Any other reference, such as DI wiring, probably still needs a search. A build compiling cleanly is the main check, and the existing tag save and delete tests should still pass unchanged.